The click-handler helper classes reach their owning activity through a field named `val$owner` or `val$activity`. These names are hard to read and inconsistent across the project. The field should be renamed to a plain, descriptive `activity` so the handlers are easier to follow and maintain. Behaviour must not change.

In NoHighlightClickableSpan, the constructor stores the TeamCreatorClockActivity in `val$owner`. Both overrides go through that field. onClick calls showSinglePicker with dayOptions and false, then resets optionsPicker to clockMode. updateDrawState sets the highlight colour of dateDayTv from resource 17170445. The field name is unclear and gives a reader no hint that it simply holds the activity. The sibling EditAnnouncementClickListener has the same pattern with `val$activity`, so I'm renaming to `activity` in both places for consistency.

The change is purely a rename of a final field. Every use inside the class must be updated together. I'm keeping the constructor parameter name `owner`, since it doesn't conflict. The field is package-private, so I still need to check whether other classes in the package, such as callbacks built with `this` like AnnouncementResetCallback, read it by its old name and need the same update. No logic changes. A test would only need to confirm that clicking the span still opens the day picker with the current clockMode selected.